The psychology list fragment does not build against the project's current libraries. It references a Gson type whose name is unclear and matches nothing in Gson. It imports TypeToken from the wrong package. It calls a pull-to-refresh method, an ApiClient entry point and callback hooks that do not match what the rest of the app uses.

The screen should compile and behave as before. It should load on open or when first made visible with a keyword, page correctly, toast server or network errors, and reload from the empty state. The sibling psychology and photo screens need the same fixes.

Today the fragment holds a Call typed as ApiResult of a class imported from com.google.gson under a name that is unclear and does not exist in Gson. That type runs through the field, the anonymous ApiCallback, the local data variable and showList. TypeToken comes from the unnamed package rather than com.google.gson.reflect. The request is built with ApiClient.create("getPsychicsList").list(...). The callback overrides onResponse and onFailure. The refresh layout is started with startRefresh in three places: the no-keyword path in view setup, the empty-state click handler, and setUserVisibleHint.

None of these names line up with the APIs the sibling screens use. SearchPsychologyActivity, PsychologyTestActivity and BabyPhotoActivity carry the same broken type and TypeToken import. The fixed versions of those screens use ApiClient.getService(name) with a named service method and override onSuccess and onError on ApiCallback. So the fragment should follow the same conventions rather than invent its own. I still want to check ApiCallback itself to confirm those are its abstract hooks. If I kept onResponse and it happened to compile as an unrelated method, the success path would silently never run.

For the payload type I'm using JsonElement. showList already takes the raw data and converts it to List<Psychology> through JsonUtils with a Gson TypeToken, and a JSON tree is exactly what that conversion wants. I could instead type the call as ApiResult<List<Psychology>> and drop the manual conversion. That would change the service interface's return type, showList and the adapter feeding, and it would diverge from the sibling screens that keep the same pattern. It is not worth it for a fix meant to restore behaviour. Once TypeToken comes from com.google.gson.reflect, the anonymous subclass with getType() works unchanged.

Behaviour inside the callback should stay identical. A null body does nothing and leaves page alone. Code 1 shows the list and then increments page. Any other code toasts the server's msg. onError toasts "网络错误". The call is still stored in the field so onDetach can cancel the latest request. The arguments to getPsychicsList keep their existing order: name, empty string, page, pageSize. Note that the search activity passes groupId and keyword in those first two slots, so I'm not reordering anything here. startRefresh becomes autoRefresh in all three places. I should check that autoRefresh actually fires the PullToRefreshListener's onRefresh, because both the keyword and no-keyword first loads depend on that. The no-keyword call also runs before setRefreshListener is registered, so I need to confirm autoRefresh dispatches late enough that the listener is in place.

Alongside this file, the other screens need the matching edits. In the search and test activities, showMessage becomes showToast. In BabyPhotoActivity, ActivityNavigator.navigate becomes open. Their refresh-completion calls also need updating. Further files probably carry the same patterns and want the same sweep. I'll search the project for the unclear type name and for unnamed.TypeToken so nothing is left half-migrated.

A test should pin down the following. With an empty keyword, the list requests page 1 as soon as the view is set up. With a keyword, nothing loads until setUserVisibleHint(true), and it loads only once. A code-1 response appends or replaces correctly and advances page by one. A non-1 code or a network error leaves page unchanged, so the next load-more asks for the same page. Tapping the empty-state view hides it, shows the list and triggers a fresh refresh. I'd also assert that the JsonElement-to-List conversion tolerates a null result without crashing.